The legacy migration test is meant to prove that data left by the earlier version of the app (preferences, medical records, document images and watched countries in the old SQLite file) moves into Realm when the app starts. Today the test does not reliably prove that. The app can already be running before the old database file is in place, so the migration sees nothing to move. The test needs to lay down the old file first, then start the app, with that app using its own translator. Only then can it be trusted to guard users' existing data.

Right now `oldDatabase()` builds the legacy file with Android's `SQLiteDatabase.openOrCreateDatabase`. It creates the seven old tables, inserts a PIN preference and a doctor, inserts a document through `ContentValues` with a small JPEG-looking byte array, and inserts two countries, DE watched and JP not. Only after that does `oldDataMovesIntoRealmAtStart` fetch the application from `RuntimeEnvironment` and wait for the private Realm to hold one document and one medical item. The test comment says the old database must lie on the device before the app starts. Going through Android's SQLite under this test environment breaks that order: touching it brings the app up first, so the migration probably runs against a missing or empty file.

The file has to be written without any Android class involved. The simplest tool I can count on is the host machine's sqlite3, reached through Python. I'll join the whole schema and data into one script and pass it, along with the target path, as arguments to a `python3 -c` one-liner. That one-liner connects, calls `executescript` and commits. Passing the script as an argument avoids quoting problems in the Python source. I'll use `inheritIO` so any Python traceback shows up in the test output, and `assertEquals(0, python.waitFor())` so a failed write stops the test right there instead of surfacing later as a confusing wait timeout. The method then throws `Exception`, and so does the test.

I considered shipping a prebuilt database file as a test resource. That would hide the schema and data in a binary that nobody can review. Keeping the SQL inline keeps the fixture readable and easy to edit. A Java SQLite driver would be another option, but it is probably not on the test classpath, and Python is a smaller assumption. The real cost is that the test now needs `python3` on the machine that runs it. The assertion on the exit code makes that failure obvious.

The data has to stay exactly as it was. The document blob becomes the literal `X'FFD8FFE001020304'`, the same eight bytes as the old array. The doctor row now spans two string pieces, so I need the leading space and the comma at the join, or the row will have the wrong number of values. Every statement needs its trailing semicolon for `executescript`. `mkdirs()` on the parent stays, because the cache directory may not exist yet.

Starting the app late has a second consequence. The base class `startBackend` now replaces the process-wide `TranslationCore` only when `TravelOracleApplication.getInstance()` is already non-null. In this test the application comes from `RuntimeEnvironment.getApplication()` after the file exists. So I call the shared `newTranslationCore(app)` myself right after obtaining the app; otherwise the translator would stay bound to an earlier test's context. That helper moves from the offline translation test into the base class, and so does clearing sticky EventBus events at teardown. Once both live in the base class, this test gets the same isolation as every other test, and the Android SQLite imports here can go.

The test should keep pinning down that after startup the private Realm holds exactly one document and one medical item, which shows the migration read a real file rather than finding nothing. Whatever the rest of the test asserts about the preference and the watched countries still needs a look, to confirm it matches the rows the script writes.